Several touch handlers in the PTZ accessory screen clear a button's background on finger release by passing a bare integer zero as the colour. The same literal is used when the camera share list screen toggles between its two list tabs. A reader has to know that zero means fully transparent in Android's ARGB packing, and the intent is easy to misread as black or as a mistake. The code should say plainly that the background becomes transparent. What the user sees must stay the same.

In the PTZ activity, each touch listener (button1 and buttonPTZ1 through buttonPTZ4) sets a dark grey background on press. On ACTION_UP it first sets Color.WHITE and then immediately calls setBackgroundColor(0). The zero is a packed ARGB int with alpha 0, so it is transparent. Nothing in the code says so, and a maintainer could read it as black or as a leftover. The share list activity uses the same literal for whichever tab button is not selected.

I will replace each literal 0 with Color.TRANSPARENT. That constant is exactly 0, so the compiled behaviour is identical and only readability improves. I could also drop the redundant white assignment that comes just before it, or fold the five nearly identical listeners into one helper. Both would change structure beyond the stated goal, so I am leaving them alone. I am also not turning the transparent colour into a drawable or a null background, because that would change how the view draws.

The other place that needs the same treatment is the share list activity, where buttonTaList and buttonMyList get the literal when the other tab is chosen. Both files already reference Color.WHITE or Color.BLACK, so the import is probably already there, but I should confirm it. A test would be a UI or instrumentation check. After an ACTION_UP on each PTZ button, the button's background colour should read as fully transparent, exactly as before. In the share list, the tab that is not selected should still show a transparent background with black text.